The ad request class has two naming problems that make it harder to read. The constructor parameter `inner_adsense_id` uses snake_case, which does not match Java conventions. In the response parsing, the object built from the nested "code" string is called `dataObject`, although it is not the "data" object and sits right next to a variable actually named `data`. I want clearer, conventional names so the parsing logic is easier to follow. The request URL, the query parameter names and the parsing results must not change.

Right now the constructor of SdkAdRequest takes `inner_adsense_id` and joins it into the GET URL after the literal `&inner_adsense_id=`. During parsing, when `data` has a "code" key, the code reads that value as a string and parses it again into a JSONObject, because it holds a JSON string rather than a nested object. It then copies adid, appid, style, type and appkey into an AdCode, each guarded by `has`. That second JSONObject is named `dataObject`. That name is misleading, because `data` is the outer object and this one holds only the decoded "code" payload.

I'm going to rename the parameter to `innerAdsenseId` and the local to `codeObject`. Both are local names, so no caller or other file depends on them, and Java call sites pass arguments by position. The URL query key `inner_adsense_id` is part of the server contract and must keep its snake_case spelling. Only the Java identifier changes. I considered also renaming `data` or restructuring the parsing, but that would widen the change beyond the misleading name. The `codeObject` name is enough to show what the double parse produces.

There is no behavior to change, so the edge cases stay as they are: missing keys are skipped by the `has` checks, and a non-JSON "code" string still raises a JSONException wherever it is handled today. A test can pin down the built URL for a given token and id, and can check that a response whose `data.code` is a JSON string fills all five AdCode fields. The same test should pass before and after the rename.